Users have no way to report another user, whether a card author, a profile they are viewing, or the other person in a video. They need to pick a reason and send the report to the server. Cards should also be uploadable to the backend. Both need server endpoints the app can reach.

ApiUrls holds one static string per backend endpoint and fills each in from baseUrl in its initialiser. There are already card/action, card/remove and card/batch, plus the video endpoints. There is nothing yet for reporting a user or uploading a card, so a report task would have no URL to post to. I add two fields in the same style, URL_UPLOAD_CARD built from "card/upload" and URL_REPORT built from "user/report". I set them next to the other card URLs so they are rebuilt whenever baseUrl is. I don't hard-code the URLs inside the tasks, because that would bypass the shared base URL.

The new ReportTask returns ApiUrls.URL_REPORT from getUrl. It posts the auth params along with targetId, reportType and sessionId. ReportDialog drives it. The card upload task that uses URL_UPLOAD_CARD still needs a look. A test should check that both URLs start with the configured baseUrl and end with the expected paths.